When the computer answers a card already on the table, it ignores the chosen difficulty and always plays the heuristic reply, so the easy level is no easier. In the end game, with at most one card left in the deck, the reply search always takes a fixed table slot as the led card. That is the wrong card when the AI is choosing for the user's seat, as it does in auto-play. Replies should follow the game level, and the end-game search should use the card the opponent actually led. Hand also needs to build against the current card, player and rule members.

Today `pickCardForTurn` finds the active player with `getPlayerWithCards` and takes the other seat as the passive one. With more than one card in the deck it calls `pickCardFromTable` with a hard-coded mode of 1. The existing comment says this means the random branch is never taken from here. So the easy level gets the same heuristic reply as every other level, and only the leading path can differ. With one or no cards left, it builds two `Evaluator.Candidate`s, the passive player as "A" and the active one as "B". It then hands `evaluateWithCard` whatever sits in `game.table.cards.get(1)`.

`evaluateWithCard` treats its first argument as the card A has led, and then searches B's replies. The led card therefore has to be the one the passive player put down. Reading slot 1 only works if that slot always belongs to the passive seat. Elsewhere in this class the seat decides the slot: a USER seat reads slot 0 and any other seat reads slot 1. So the mapping depends on the seat, and a fixed index is wrong once the AI picks a reply for the user's seat, as auto-play now does. I want to ask the game for the table card of `passivePlayer.seat` through `game.getTableCard` and not hard-code an index. I still need to check that `getTableCard` returns the card placed by that seat, not the card read by it. Those two are easy to confuse given the slot comment.

For the level, I pass `game.listener.value` as the mode, since the game level already lives on `BriscolaGame` as its `listener`. EASY has value 0, which takes the random branch. I considered keeping 1 and branching on the level in `pickCardForTurn`. But `pickCardFromTable` already has a mode parameter for exactly this, so adding a second switch would duplicate it. I still need to confirm that `pickCardFromTable` treats every non-zero value as the heuristic path, because harder levels may carry values other than 1. I also need to confirm that `listener` is always set before the AI runs. If it is null here, the call would fail.

The rest is renaming to match the current members. The held-card filter uses `value > 0` in place of `rank > 0`, in both the lead path and the reply path. The rule check goes through `CardRules.resolveWinner` in place of `ruleOf`, still compared with "C2". The seat is read from `seat` in place of `seatType`. In the lead path the empty placeholder card passed as the table card stays the same, and only the rule call changes. The header comment and the inline mode comment must be updated so they stop describing slot 1 and a fixed mode.

`pickCardForRound` also derives the passive player from `activePlayer.seat`. Its end-game branch should get the same check so that any table read there is tied to a seat. The `Evaluator` class these calls rely on needs to exist with `evaluate` and `evaluateWithCard`, and its search uses `resolveWinner` too. Its helper for the candidates' cards keeps only cards where `isValid()` is true, which should match the `value > 0` filter here.

A test should set up an empty deck with the user as the active player and the computer's card on the table. It should check that the chosen card comes from the user's hand and is the best reply to the computer's card, not to whatever is in slot 1. A second test should run the same position with the computer active. For the level, with more than one card in the deck, EASY should be able to give non-heuristic replies over many seeds, while other levels should always give the heuristic choice.